A new activity list dialog, with a banner, a page indicator, two images and a title, has a data-binding layout, but the binder mapper does not know it. Inflating that layout through data binding therefore cannot produce its binding object, so the dialog cannot be shown. The mapper needs to recognise the layout and its tag, as it does for every other dialog.

The mapper turns a layout id into a binding class by switching on the id and checking the view's tag, for example "layout/common_epoxy_recycler_view_0". It also keeps the BY_TAG map from tag strings back to layout ids. Neither of these knows about dialog_activity_list. Inflating it therefore probably falls through to the default path and returns no binding. A binding implementation for the layout now exists, DialogActivityListBindingImpl, with the five id'd views. What is still needed is to register it in the same two places as every other layout. I'll add a case for R.layout.dialog_activity_list that matches "layout/dialog_activity_list_0", creates the Impl through create(...), and throws IllegalArgumentException on any other tag, following the pattern of the cases around it. I'll also add the tag-to-id entry in BY_TAG. I'm keeping the alphabetical order, so it goes between common_epoxy_recycler_view and dialog_app_share.

I'm not writing a hand-rolled lookup somewhere else, because this table is the single place where layouts are resolved. A test should inflate the layout through DataBindingUtil and confirm it returns a DialogActivityListBinding whose banner, indicator, both image views and the title are set. It should also confirm that a wrong tag raises the "tag for dialog_activity_list is invalid" error.